The timer rings draw in the wrong place on landscape screens. The square that holds them is pushed down instead of being centred left to right, so it sits against the left edge and can run off the bottom. In portrait, the centre countdown sits above the middle of the rings. Exercise segments also come out a little short when 360 minus the exercise count doesn't divide evenly, which leaves a visible gap at the end of the ring. Both views should be centred and the segments should close the circle.

When w > h, the size handler sets centre to (w - h) / 2 and x to 0. centre is only ever added to vertical coordinates, so in landscape the rings square is offset down by half the width surplus, and that can push it past the bottom. It also stays flush left. In landscape the offset has to go horizontally. So centre becomes 0, x becomes (w - h) / 2, and the right edge x1 becomes h + x, which keeps the square's side at h. The portrait branch stays as it is, and w == h also takes that branch with centre = 0. The baseline mYGrandCercleTime is (police + y1 + centre) / 2. That halves the vertical offset, so in portrait the countdown lands centre/2 above the ring's middle. I'll centre on the unshifted square and then add the whole offset: (police + y1) / 2 + centre. CustomView and PyramideView do the same layout, so they get the same correction.

angle_exo is computed with int division, so 7 exercises give 50 rather than about 50.4. The segments plus their 1° gaps then fall short of 360. Making the numerator a float literal keeps the fraction. I'll apply the same fix to the sibling views and their angle_cir. In this file, sweep_inc_nbr_exo and the circuit math may still divide ints, and that needs a look. Tests should check, for landscape 800×480, that rectCircuit is horizontally centred and inside the height. For portrait, the countdown baseline should be (police + y1) / 2 + centre. For 7 exercises, angle_exo should be about 50.43.